In a live room, tapping a mix doll opens its prize list. When that list fails to load, the app crashes instead of carrying on. The room should stay running, and the gift list dialog should fail quietly rather than take the app down.

In GiftListDialog.onViewCreated, the code reads roomInfo, a lateinit property, and after reqData() it hard-casts rvList.adapter to RecyclerAdapter<MixDollDetail.Data.Dolls> before calling setNewData. If the dialog's view is created without roomInfo having been set, touching roomInfo throws. This is probably what happens when the dialog is restored or shown on a failed path. The hard cast can also throw when the adapter is missing or of another type, which is likely when reqData fails before installing its adapter. Either exception escapes to the thread's uncaught handler.

I plan to check roomInfo with ::roomInfo.isInitialized at the top of onViewCreated. If it is unset, I dismiss with dismissAllowingStateLoss and return, so there is nothing to show and no state-loss exception. I also plan to turn the cast into a safe cast with a null-safe call, so a missing adapter simply leaves the list empty. That way a failed load does nothing instead of crashing. I prefer these small guards to restructuring reqData. The test marks the room's roomInfo as a mix doll (isMix = 1) and taps civ_doll, where the game server does not serve the prize list. It then runs the host loop and asserts that no uncaught exceptions were recorded.